The capture path of this fingerprint scanner module is not reliable under concurrency. The module-wide "already capturing" guard does not stop two threads that start a capture at the same moment. An interrupt during the wait loop is logged and then ignored. Errors during capture are only logged, so the caller never sees them. If aborting the device fails, the module can stay marked as capturing for good and refuse every later capture. Captures should be strictly one at a time, cancellable by interrupt, and should report failures. A failed capture must never leave the module locked.

Today the capture method reads `mIsCapturing` outside any lock and sets it only later, inside `synchronized (device.captureEvent)`. Two threads can both read false before either sets it, so both get through. The lock does not help either. `captureEvent` belongs to each device, but the flag is meant to cover the whole module across all listed scanners, so two captures on different devices never block each other. The flag is also a plain field. The same visibility problem applies to the device's `status` and `cancelCapturing`, which are probably written by `cancel()` or callbacks on other threads while the capture loop polls them.

I will do the check and the set together in one `synchronized (this)` block, which ties the guard to the module instead of a device. I will also make `mIsCapturing` volatile so the plain write that clears it is visible to other threads. An AtomicBoolean with compareAndSet would work as well. A small synchronized block matches how the singleton creation is already guarded, so I will use that. `status` and `cancelCapturing` on the device become volatile.

In the polling loop, an `InterruptedException` is swallowed and the loop goes on sleeping. I will restore the thread's interrupt flag, set the status to `CANCELED`, and break out. The broad catch currently only logs the error. I will record it with `NError.setLast` and pass it through `NResult.check`, which probably surfaces it to the caller. The finally block still runs afterwards.

The finally block is the main hazard. The abort call comes first, so if `abortCapturing` throws, the inner catch skips both the image handoff and the reset of `mIsCapturing`, and the module stays locked. I will do the image handoff first and the abort after it. The flag reset moves outside the inner try, so it always runs.

Tests should cover these cases: two simultaneous captures, where exactly one is refused; an interrupted capture, which returns a canceled status, keeps the interrupt flag set, and still clears the flag; a throwing abort, after which a new capture is still allowed; and a capture error that reaches the caller instead of only the log.